The shutter-sound preference accessors are named as if they return "sound on", but the stored flag actually means "muted". Callers keep having to remember the inversion. The accessors should be renamed so their names say what the value means, and users' saved settings must keep working.

Today the getShutterSound accessor in PreferenceStore reads the "Shutter_Sound" boolean, with a default of false. The setShutterSound setter's parameter is called mute. Callers confirm that true means muted. Setting caches the value as shutterMuted, and PanoramaActivity plays its sounds only when the getter returns false. The name invites the opposite reading, which is the real problem. I could instead flip the meaning so the accessor returns "sound on". That would mean inverting stored values or migrating the key, and every caller's logic would change with it. Renaming the getter, setter and default constant keeps the "Shutter_Sound" key and the stored values as they are, so existing preferences carry over without any migration.

Every call site has to move to the new names. That covers CaptureController's startCapture and startRetry, both Main variants, CameraMenuBuilder, CameraPanelBuilder, Setting and PanoramaActivity, and probably a search for any others. Some local names still disagree with the meaning. CaptureController stores the value in isSupported, and one Main keeps it in soundEnabled. Both probably deserve a look. A test should check that the setter and getter round-trip on the "Shutter_Sound" key, that the default reads as false (not muted), and that a value saved earlier reads back unchanged.